A comment in StatisticalViewModel, above the code that splits the formatted date into year and month, has a line that runs past the project's line-length limit. It should be rewrapped to fit without changing its meaning. Long lines hurt readability and trip style checks.

The date-label code in StatisticalViewModel formats the date with the "yyyy-MM-dd" pattern and splits it on "-". It then uses dateParts[1], the zero-padded month, to build the income and expense unit labels ending in "月收入" and "月支出". The comment above it explains the pattern, which index is the year and which is the month, and that the day is dropped. Its first line runs too long. Nothing in the logic is wrong. The only problem is formatting.

I'll move the break so that "zero-padded month" starts the second line and the two sentences flow across both lines. Every word stays the same, so the explanation doesn't drift. I'm wrapping rather than shortening the text so the explanation of dateParts indexing survives. RecordViewModel's onGetBillsEvent comment gets the same rewrap. No behaviour changes, so no test is needed. A build or lint pass is enough to confirm it.